The screen test suites each carry their own copy of the same helpers. The Shop tests open a screen with data under BaseAct.INTENT_DATA, the Biz tests have their own version of that, and the Me tests have their own toast wait. The Me tests also build that intent inline again and again. These copies drift apart. Any screen test should be able to open a screen the way startAct does and wait for a toast, without redefining either.

Right now ScreenTest has open(cls, intent), await and awaitStarted, but nothing for passing data to a screen. ShopTest defines openWith, which puts the Serializable under BaseAct.INTENT_DATA only when it is non-null. BizTest has its own with/open pair that sets a class name on the intent. MeTest has awaitToast built on ShadowToast.getTextOfLatestToast. Tests like MLUserInfoAtyTest and MeCommonScreensTest build the intent inline. I'm moving openWith, keeping its null check, and awaitToast into ScreenTest as public static methods so every subclass gets them.

The signed-in setup those bases repeat goes into a shared SignedInTest. I could put openWith in SignedInTest too. But opening a screen with data doesn't depend on being logged in, so the base screen test is the right home. Callers then have to change: BizTest's open(cls, data) goes away, Me tests switch to openWith, and ShopTest and MeTest drop their copies. A test should open a screen with null data and confirm no extra is set, and open one with a model to check the screen receives it.